Kotlin code cannot write `HostKRoomManager.instance` the way it can for `FaceEffectManager.instance`. Today the name is only a private nullable field. I want a public, non-null `instance` for Kotlin callers. Java callers must keep using `getInstance()` and get the same single object.

Right now the companion holds a private nullable `var instance`. `getInstance()` fills it lazily with a double null check around a lock, then returns it with `!!`. Making that field public won't work: Kotlin callers would see a nullable, writable property that may still be null. I'll rename the backing field to `sInstance` and add a read-only `instance` property whose getter just calls `getInstance()`. That way the lazy creation stays in one place. I don't want to switch to eager construction like the Java manager did, because that changes when the object gets built.

The catch is naming. A property called `instance` gets a JVM getter named `getInstance()`, and that clashes with the existing function. So I'll rename the getter with `@JvmName("instanceValue")`. Java code keeps calling `getInstance()` unchanged.

A test should pin down that `instance` and `getInstance()` return the very same object, whichever one is touched first. Kotlin call sites that now call `getInstance()` can probably move to the property afterwards.